In the image viewer, if I swipe to another picture and tap delete while the pager is still settling, the wrong picture can be deleted. The viewer also crashes when the saved-pictures folder exists but cannot be listed. Delete should always remove the picture that is selected, and the viewer should open empty when the folder cannot be listed instead of crashing.

The page-change listener in ImageViewActivity writes p in two places. onPageSelected sets it to the selected page. onPageScrolled also sets it, to the position it is handed, and during a drag or the settle animation that is the leftmost visible page, not the page that will settle. The existing comment says as much. So if delete runs in the middle of a settle, p can point at the neighbour and that file gets deleted. I'll make onPageScrolled a no-op and let onPageSelected alone track the selection, since that is what delete should act on. The test should fake-drag past half the page width, run one frame of the settle so scrollX sits strictly inside the first page width, then confirm the delete and check that the selected file is gone and two files remain.

In getData, both folder branches call listFiles() after exists(). That check passes for a plain file at that path too, and then listFiles() returns null and the loop crashes. I'll fall back to an empty array in both branches. The gallery has the same loops and needs the same fallback. A test can put a plain file where the folder should be and expect a viewer with zero pages.